The full-propagation simulator base class is hard to read because its names say the wrong thing. A field called antenna holds a radio standard. The parameter of computeBounds is named wall but is a whole level. Inside computeBounds, the variable named xMax actually holds a minimum. Locals such as deviceChC, asd, wifi_container, example, pMap and dMap give no hint of what they hold. I want the names to describe their contents so the search and bounds logic can be checked by eye. Behaviour, results and generated device names must stay exactly the same.

The class collects candidate wifi settings for each constraint device into a list of lists of single-entry maps. It then places candidates recursively through runSearch and searchLevel, and records the power and SINR matrices for each complete placement. The logic works, but nearly every local name hides what it holds. The field antenna is assigned from wifi.getStandard() and passed to config.setStandard, so it is a standard, not an antenna. deviceChC is the per-device list of wifi-to-channel maps. asd is one of those maps. wifi_container is the PlanDevice built by createCandidate. example is the list of channels valid for the current band. pMap and dMap are the BestPowerAndServer and SINR matrices handed to addSimulated.

computeBounds is the worst case. Its parameter is a PlanLevel named wall. It tracks four extremes per axis, and the names do not match their meaning: xMin is the minimum of X1, but xMax is the minimum of X2, matXMax is the maximum of X1, and maxXMax is the maximum of X2. The Y variables follow the same pattern. Read quickly, the final Math.min(xMin, xMax) looks like a mistake, but it is correct. I rename these to x1Min, x2Min, x1Max and x2Max, and likewise for Y. The return expressions then read as the minimum over both endpoints plus 0.1, and the maximum over both endpoints.

This is a pure rename, so I keep it purely local. I am not restructuring the single-entry maps into a proper pair type or folding the four min/max trackers into two. The code suggests both, but either would widen the change and mix a behaviour risk into what should be a readability pass. The known oddities stay as they are and stay documented: the first segment comes from getSegments while the loop walks getSegmentItems, so an empty getSegments still throws. createCandidate also still calls iterator() twice on a single-entry map.

Renaming computeBounds's parameter does not change its signature. Callers pass the level positionally, so the two subclasses keep compiling. I still want to rename their loop variable from wall to level in the same pass, so the whole call chain agrees. Their comments about "weight" 1.0 and 1.5 should say height, since that value goes into addPosition as the z coordinate. The scoring solver that consumes the power and throughput maps has the same naming problem, with a powerMin that really tracks throughput. It probably deserves the same treatment alongside this change.

Other renames: the string in createCandidate becomes name instead of auto, the recursion's map variable becomes wifiChannel, and the counter iCount becomes deviceIndex. The format of the generated name must not change: "MyAPWifi", the rounded X and Y, the raw Z, and the band label. Some other code probably matches on it. I have to be careful with search-and-replace. Blanket replacements of a common word like example could also hit unrelated comments, so I will review each comment afterwards.

Tests should pin down equivalence. For computeBounds, I want a level whose segments have X1 and X2 (and Y1 and Y2) in mixed order, checking that the returned array is the 0.1-offset minima and the plain maxima exactly as before. For createCandidate, the produced device name for a known position and band should not change. An end-to-end run of the naive simulator on a small fixed building should produce the same number of simulated results, with identical device lists and matrices.